Remove the alias layer between the SMS parse runner and the bill parser. Several functions and properties exist only to give existing functions a second, runner-specific name. This makes it harder to follow what is actually called. The runner should call the real APIs directly, with behaviour unchanged.

Right now BillSmsParser has two static wrappers that only forward. parse calls parseBillMessage. buildPreview calls resolveBankName with the arguments swapped to (address, body). SmsParseRunner also has a run() behind its invoke operator, plus private extension aliases: loadLearnedTemplates, findTemplate, deduplicate and a billDate property that just returns smsDate. None of these add logic. They are a second vocabulary a reader has to map back to the real functions. I will delete the wrappers and the extensions, put the body directly in invoke(), and call parseBillMessage, resolveBankName, loadLearned, matchTemplateIn and deduplicateBills under their own names.

The main trap is buildPreview's argument order. When I inline it, the call has to become resolveBankName(sms.address, body), not the reverse. Sorting by billDate becomes sorting by smsDate, and the comment needs to say smsDate too. The record's named arguments change to guessedBank, partialBill and reason, so the record's constructor probably needs those names, which I still need to check. I should also search for any other callers of parse, buildPreview or run(). A test should confirm that parse results, sort order, the guessed bank for skipped messages and confidence outcomes all stay the same.